On the profile list screen, the footer row sometimes has the wrong height. When the list has no documents, the footer is meant to fill a fixed 370dp block. When documents exist, it should sit under them with no top margin. After the list changes between empty and non-empty, the footer can keep the size from its earlier state, so the empty state looks collapsed or a stretched footer shows up under real items. The footer should always match the list's current state.

Today `getItemViewType` returns the same `FOOTER` type for both cases: the lone row of an empty list and the trailing row of a populated one. `onCreateViewHolder` then chooses the layout by checking `getItemCount() == 1` at the moment the holder is created. That check reads adapter state, not the position being bound, and RecyclerView pools holders by view type. A footer inflated with the 370dp height while the list was empty can therefore be reused later as the trailing footer of a non-empty list, and the reverse can happen too. Once the layout params are set, nothing resets them, so the stale height stays.

The fix I want is to make the two footer variants different view types. The empty-list case gets its own type constant, and `onCreateViewHolder` chooses the 370dp layout based on that type rather than on the item count. Holders of one kind then never enter the other kind's pool. I could instead reset the height on every bind, but that moves layout work into binding and would probably have to reproduce the margin setup. A separate type fixes the cause directly.

Both footer variants still use `FooterHolder` and the same binding logic. So `onBindViewHolder` has to treat anything that is not `LIST` as a footer, or the empty footer would be cast as a list holder. Anything else that compares against `FOOTER`, such as span lookups or decorations, probably needs the same check. A test should cover three steps: bind an empty list, add documents, then clear them. After each step, the footer's type and height should match the current state.